The OAID binder interface has an unclear short name, `odis`, and its proxy class is called `Proxy2`. Its parameters and locals have generic names such as `i`, `parcel2` and `_result_0`. That makes the code hard to read and to match against the `com.uodis.opendevice.aidl.OpenDeviceIdentifierService` descriptor it implements. The interface should be named `OpenDeviceIdentifierService`, its proxy should be named `Proxy`, and the binder behaviour should stay exactly as it is.

Right now `odis.Stub.asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` yields something implementing `odis`, and otherwise it wraps the binder in `Proxy2`. `onTransact` dispatches code 1 to `getOaid` and code 2 to `isTrackLimited`. Each code first enforces the descriptor, then writes no-exception and then the result. The names are the only problem. I'm renaming the interface to `OpenDeviceIdentifierService` so it matches the descriptor string, and `Proxy2` to `Proxy`. I'm also giving the parameters and locals meaningful names like `code`, `data`, `reply` and `oaid`. The descriptor string, the transaction codes and the write order stay untouched, because the proxy side depends on all of them.

Moving the file means every import of `com.qq.gdt.action.acj.odis` has to change. That includes the test in `FrameworkTest`, and other callers probably need a search too. The round-trip test should keep what it already checks under the new names. A same-process stub still comes back through `asInterface` as an instance of `Stub.Proxy`, `getOaid` and `isTrackLimited` return the stub's values, and a null binder gives null. I'm renaming the test method to match as well.